The login manager has noise that hides its intent: casts that do nothing, a Facebook callback parameter with a vague name, and a ternary that returns boolean literals. The same clutter appears across the SDK's managers. The code should read as plain, idiomatic Java without changing how Google or Facebook login behaves, so it is easier to review and maintain.

In handleSignInResult, task.getResult(ApiException.class) already returns a GoogleSignInAccount because the Task is typed, so the cast does nothing. The FacebookCallback is parameterized with LoginResult, so onSuccess gets a LoginResult named obj and then casts it to LoginResult again. isFBLoggedIn uses a conditional that picks false when the token is null or expired and true otherwise. I want to drop both casts, rename obj to result, and return token != null && !token.isExpired() directly.

The boolean form has to keep the null check first so that short-circuiting still guards isExpired; the result is the same for a null, expired, or valid token. Renaming the parameter changes nothing for callers, since the signature is set by the interface. Other SDK classes carry the same leftover casts and temporaries, so I'll tidy them in the same pass. No behaviour should change. A small test can pin down that isFBLoggedIn returns false for a null or expired token and true for a live one.